In the code that builds the duplicate-pickup check request, the parsed plan times are held in variables named only by number. This happens in the home adapter and in the in-progress, pickup-fragment and pickup-home adapters. A reader has to trace back to the parse calls to know which is the load time and which is the unload time. The names should say which time each one holds, so the URL-building code can be read without cross-checking.

In the home adapter, the method that builds the `CHEXK_TIHUO_CHONGFU` URL parses `getPlanLoadTime()` and `getPlanUnloadTime()` with the "yyyy/MM/dd HH:mm" formatter into `date1` and `date2`. It then appends their `getTime()` values as `loadTime` and `unloadTime`. Nothing is wrong with what this does. The problem is that where the parameters are appended, only the order of the lines tells you which date is which. I want to rename them to `loadDate` and `unloadDate` so each append line explains itself.

I'm keeping this to a pure rename. I leave alone the parse pattern, the try/catch with its toast, the epoch-millisecond conversion and the `planWeight` line, so behaviour stays identical. The same numbered naming is used in `InprogressPaichengAdapter`, and in `TihuoFragmentAdapter` and `TihuoHomeAdapter`, which parse only `getRequestLoadingTime()` and send `unloadTime=0`. I'll rename those to match, using `loadDate` for the single date, so the four places read the same way. I shouldn't fold any logic changes into this rename. I need to make sure every use within each method is updated, since a missed reference would fail to compile rather than behave oddly. No new test is strictly needed. If one exists for the request URL, it should still produce the same `loadTime` and `unloadTime` values for a given plan time.